Only the SxTest-based tests get a clean ARouter and FileProvider before each test. ARouter is re-initialised with the current Application through debug mode and InitUtil, and FileProvider's cached roots are cleared. Every other test built on AppTest still shares that static state with earlier tests in the same JVM. Outside debug mode ARouter refuses to destroy itself and keeps the first test's Application, so routed screens can open in a stale Application and FileProvider can hand out URIs rooted in an earlier test's folders. Every app test should start from this clean state, not only the SxTest family.

Right now SxTest has its own @Before, routes(). It calls ARouter.openDebug(), destroys ARouter, runs InitUtil.getInitUtil().init with RuntimeEnvironment.getApplication(), and clears FileProvider's static sCache by reflection. AppTest.startApp also destroys ARouter, catching InitException for the first test in a sandbox, and re-runs InitUtil. But it never enters debug mode first. Its own doc comment admits the routes are only forgotten when "a test may have put it in debug mode". So the reset in AppTest only works after some SxTest has run openDebug, and FileProvider's roots are never cleared for non-Sx tests.

The fix is to do the whole reset once, in AppTest.startApp. It calls openDebug before destroy, so destroy is not refused. It keeps the InitException catch, because the first destroy in a sandbox has nothing to tear down. Then it re-inits through InitUtil, which registers the route groups before ARouter.init, and clears sCache. startApp declares no checked exceptions, so I wrap the reflection in a try and rethrow ReflectiveOperationException as AssertionError. The alternative is to push the routes() method up into AppTest as a second @Before. I don't want that, because JUnit does not fix the order of two @Before methods in the same class, and the reset must run in sequence with the rest of startApp.

With that in place, SxTest's routes() is redundant. Running it after startApp would destroy and re-init ARouter a second time for no reason. I remove it along with its now-unused imports: FileProvider, ARouter, InitUtil, Before, Field and Map. AppTest's class comment should stop mentioning debug mode set by some test. As a check that routed screens see fresh data, the place test can also assert that the registration form shows "南头街道".